The shared Gson accessor in GsonUtils is spelled `getGsson`. That typo shows up at every call site that needs the app's Gson instance: the H5 storage bridge, the API response parsers, push handling, login, and others. The misspelling makes the accessor hard to find and easy to mistype, and it reads like a mistake. Rename it to the obvious `getGson`, and update every caller so the project still builds. Parsing and serialisation behaviour must not change.

Right now each `localStorageSet`, `localStorageGet`, `localStorageRemove` and `localStorageClear` method in H5StorageBridge gets its instance from `GsonUtils.getGsson()`. It then parses the parameter JSON into `H5Data`, going through `NBSGsonInstrumentation.fromJson` whenever the object is a Gson. The only problem is the name. I want `getGson`, and I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same instance, and the typo would probably keep spreading through copy-paste. Only the accessor's name changes. The instanceof branches, the instrumentation wrapper and the null handling around `h5Data` stay exactly as they are, so no behaviour changes.

The rename has to land everywhere at once, or compilation breaks. Beyond this file, the audio record engine, the study course fragment, the upgrade check, the proxy policy, dub and config response classes, the grade dialog, push manager, order holder and login fragment all call the old name. I should also search the whole project, including any reflection or string references, for `getGsson` so none are left behind. GsonUtils itself needs the method declaration renamed too. There is no new logic to test, so a successful build plus a quick check is enough: an existing parse path such as `localStorageGet` with a valid payload should still produce the same result.